The no-op output manager in the output engine is named with a typo, "Emtpy" instead of "Empty". The misspelling shows up everywhere the class is imported or constructed, which makes it hard to find and looks sloppy. It should carry the correct spelling throughout the codebase.

Today OutputModule's provider returns a new EmtpyOutputManager when it doesn't build the real output path under "melteniaOutput". EmptyAnalysis.getOutputManager also constructs one. The class itself is a no-op OutputManager whose Javadoc says it processes nothing and reports no descriptors. The only problem is the misspelled name. Anyone searching for "Empty" next to EmptyGraphBuilder or EmptyAnalysis misses it. I could add a correctly spelled subclass or alias and keep the old name, but that leaves two names for one thing. Nothing suggests outside users depend on this class, so a straight rename is cleaner.

The rename means the class declaration and its file name change together, since Java needs the public class name to match the file. Every import and constructor call has to follow: the one in OutputModule and the one in EmptyAnalysis. I still need to grep for any other references to "EmtpyOutputManager", including in tests, Guice bindings, or reflection strings. Behaviour doesn't change. A compile plus the existing tests is enough, ideally with one check that the empty analysis still hands back an output manager that does nothing.